The tag list's delete-folder dialog has nothing to put in its title slot, so it shows no heading above its message and confirm button. It should show a "删除" heading that matches the confirm button, so the user can see at a glance which action they are confirming.

In EqualityUtils today, the only static slot is the optional callback hook for DefaultValueSupplier2. There is no composable lambda for the title of TagListScreen's delete-folder dialog. Its showDialog call needs a Function2 of (composer, changed flags) that draws the heading. I'll add it as a static final Function2 constant, the same way other composable slot lambdas are shared. That way it isn't rebuilt on every recomposition, and the dialog can refer to it directly.

The lambda has to respect the skip protocol. It checks shouldExecute on the low bits of the flags, where bit 1 is the force flag and a value of 2 in the low two bits means it can skip. When it skips, it calls skipToGroupEnd. When it runs, it draws the localized "删除" through ScreenKit.text at 17sp, medium weight, one line, in LocalContentColor.current. This keeps the heading in step with the dialog's theme. The lambda returns Unit either way.

TagListScreen's showDialog call still needs a look to confirm it passes this constant as the title. A test should check that the dialog renders the "删除" heading.